The history screen's test class also checks how stored heart-rate records are read back from AppSettings: their newest-first order and their field values. That is storage behaviour, not fragment behaviour. The fragment tests should cover only what the history screen shows and does.

Right now the class has a private `stored()` helper. It subscribes to `AppSettings.getInstance().loadHeartRates()`, idles until the list arrives, and returns it. `storedRecordsReadBackNewestFirst` uses it to assert minimums of 90, 60, 72, plus the first record's date, maximum and average. None of that touches `MainActivity` or the fragment. The UI test `historyListsRecordsNewestFirstWithSummaryAndOpensOne` already checks ordering from the user's side. So I'm dropping the storage test and its helper here rather than keeping a duplicate check inside a fragment suite.

The helper is probably only used by that one test, so it goes too. After that I need to look at the imports. `HeartRateRecord` and possibly `assertEquals` or `idleUntil` may no longer be used. The read-back assertions are worth keeping as coverage. Whether a storage-focused test already pins newest-first order and the field values still needs a look, and if not, one should be written there.